When recording is stopped and started again so that data goes to a second CSV file, the writer for the first file is never closed. The first file may then keep data that was never flushed, and the open handle leaks. Starting a new recording should cleanly finish the previous file first, and a test should confirm that this happens.

In PririRixActivity, the code that picks the next log file creates a fresh file and assigns a new BufferedWriter over a FileWriter to outputFile. Any earlier writer is simply dropped. Whatever is still sitting in its buffer is lost, and the file handle stays open. Just before that assignment I close outputFile when it is not null. Closing also flushes, so the first file's tail gets written out. That is simpler than flushing at every stop or tracking the writers somewhere else. When the FileWriter constructor throws, outputFile keeps its earlier value. On the first call that is null. On later calls it will now be the already-closed writer. Record() refuses to start either way, since Allow_Recording is set false. I update the comment in the catch block so it says this.

In RecordingTest, the existing flow already stops recording, then restarts it and chooses the negative button on the dialog, which leads to "Sensor Data 2.csv". The outputFile field is declared on the superclass, so before the restart I read it by reflection from screen.getClass().getSuperclass(). After the dialog and the main-looper idle, I assert that flushing that old writer throws IOException. That proves it was closed, not merely abandoned. The test then goes on to check that the second file still receives "2.0,2.0,2.0,2.0,2.0".